Several screen tests repeat the same steps by hand: they open the level packs from the main menu, choose the first pack, start its level grid and tap a level. Tests should share one way into the grid that lets each pick a level and keep the grid's lifecycle under its own control. That keeps the copies from drifting apart.

In ScreensTest, like in AdsTest, the test clicks imgLevels on the menu, moves to PackSelectActivity, clicks item 0 of lstLevels, and starts LevelSelectGridViewActivity through AppDriver.start so it holds an ActivityController. It then clicks a level in grdLevels, here index 1. The test needs the controller because it later calls grid.pause().stop() once MainActivity is open. GameDriver already has a shared openGrid, but it fetches the grid with AppDriver.next, returns the bare activity and always taps level 0. That is why these tests could not use it and copied the steps.

I plan to widen openGrid to take the level index and return the controller. ScreensTest then becomes a single call, GameDriver.openGrid(menu, 1), and everything after it stays as it is. firstLevel has to call .get() on the controller. GameTest's use of the old single-argument form is probably best folded into firstLevel. The tests should still reach MainActivity from the tapped grid cell. Here that cell is the second level, which the settings loop unlocks beforehand.